Music playback code calls the player and the song decryptor through names that are unclear and that reach into the player wrapper's internals. The project is moving to descriptive API names, so playback progress and local song preparation must keep working under the clearer interfaces without changing behaviour.

Two places in this service are affected. The progress loop reads duration and position through playbackController.exoPlayer.player, casting the long milliseconds to int and falling back to 0 when exoPlayer is null. The song preparation path calls AESDecrypt.getInstance().DecryptByteToWriteStream(songID) only when currentSongFile does not exist, then builds sourceUri from filepath. The renaming across the project probably leaves exoPlayer itself offering getDuration() and getCurrentPosition(), and probably gives the decryptor the name decryptMp3. I need to check that both are there. Calling exoPlayer directly is better than keeping the reach into its inner player, because it stops this class from depending on how the wrapper is built.

Behaviour must not change. The null check still comes before any call and yields 0 for both values. The int cast stays. Decryption still runs only when no copy exists yet. I should search the rest of the project for other callers of the old decrypt name or of exoPlayer.player. A test should pin down that the progress event carries the same current position. It should also check that a missing file is decrypted to filepath before playback uses it, and that an existing file is left alone.